The publish-diary screen's binding class no longer matches the base activity and the click-listener contract the rest of the app now uses, so it fails to build or to dispatch clicks. It still reaches the activity's binding and toasts through the old accessor and the old static toast helper, and its click callback has the old name. It should work against the current base-class API the same way the food-tag, confirm-order and uric-acid card bindings do. Clicking publish must keep the same checks in the same order, showing the same toast texts.

Right now the click callback in this binding impl is `_internalCallbackOnClick`. When the presenter is non-null, it reads the title from `activity.getBinding()`. The first failing check stops the chain with a toast from `BaseActivity.showToast$default(activity, msg, 0, 2, null)`. The checks are, in order: an empty title, a title shorter than 5 UTF-16 units, empty `etContent.getTrueContext()`, and then a missing cover, which only counts when `loading` is not true. A null `loading` counts as false. If everything passes, it builds the publish data from `coverImagePath` and `datePublish`. The base activity now exposes the binding as `getMDatabind()` and has an instance `showToast(String, int)`. The listener interface that binding impls implement now expects `onViewClicked(int, View)`. So the old names leave this class out of step. The sibling bindings for food tags, order confirmation and the uric-acid card are being moved over at the same time.

I'm doing a straight rename to match those siblings: `onViewClicked` for the callback, `getMDatabind()` for every binding read, and `activity.showToast(msg, 1500)` for the toasts. I'm not adding a shim on the base class to keep the old names alive. That would leave two ways to reach the binding and the toast, and the other bindings already use the new form. I'm writing 1500 out explicitly because the siblings pass that value. I still need to check that it matches the duration the old default-argument call produced, so users don't notice a change in toast length.

Nothing about the validation itself changes. The strings stay exactly as they are, the order stays title, then length, then content, then cover, and the null-to-false handling of `loading` and the `coverImagePath.length() == 0` test stay too. The cast to `ActivityPublishDiaryV2Binding` around each binding read also stays, because `getMDatabind()` probably returns the generic base type. The other two binding casts in the method need the same accessor, or a stale `getBinding()` will break the build. I also need to look at the rest of this method, past the publish-data construction, and at any other callback cases for remaining uses of the old accessor or toast helper. The same goes for the layout XML or listener wiring that names the callback.

A test should click publish in each failing state and check that exactly one toast appears, with the matching message and duration 1500. The states are: an empty title, a four-character title, a valid title with empty content, and valid text with no cover while `loading` is null or false. It should also check that with `loading` true and no cover, the flow gets past the toasts to building the publish data. A presenter left unset must still make a click do nothing.